The resource-card actions in the tally screen refer to a resource by a `key` field and declare the unit result with a local type that does not match what the actions return. Filter updates should use the resource's `id`, and the result should be typed as Kotlin's `Unit`, so the card actions compile and behave the same as the rest of the Compose code.

Today `ActionRunnable.run` switches on `kind`. Cases 0 through 3 each call `tally.updateFilter(item.key)` and return a local `unit` typed as `UnitValue`, taken from `UnitValue.INSTANCE`. The other Compose actions being touched now declare their unit as `kotlin.Unit`. `ResourceItemContent` identifies the resource by `title`, and the filter identifier is probably `id`. So `item.key` likely no longer matches what `ResourceItem` exposes, and the `UnitValue` declaration does not fit the `Unit` the callers expect.

I'll import `kotlin.Unit`, type the local as `Unit` while still assigning `UnitValue.INSTANCE`, and pass `item.id` in all four filter cases. I'll leave case 4 and later untouched for now. That `UnitValue.INSTANCE` really is assignable to `Unit` still needs a check. A test should confirm that kinds 0 to 3 call `updateFilter` with the item's `id` and return the unit value.